The upload-limit listener stores and passes on its two values as `imageKey` and `imageData`. `downloadFile` actually receives a URL and a file name, so those names mislead anyone tracing the upload flow. The values should be named for what they hold. Behaviour should stay the same.

`UploadLimitResponseListener` takes two strings from `checkUploadLimit` and holds them as `imageKey` and `imageData`. When the patient is under both limits, it hands them to `activity.downloadFile`. In `MConversationActivity`, `downloadFile` uses its first argument as the URL for `HttpUtils.download` and its second as the name passed to `StorageUtils.createFreshFile`. So "imageData" is really a file name and "imageKey" is really a URL. The same confusion appears upstream as `path`/`imgData` in `checkUploadLimit` and `sid` in `downloadFile`.

I'll rename the listener's fields and constructor parameters to `imageUrl` and `fileName`, and update the comment on the under-limit branch. The activity side gets the matching names. It's also worth renaming the misnamed `startRecording`, which really loads forbidden words, to `loadForbiddenWords`. Argument order stays the same, and the listener's error branches, toasts and returns are untouched, so behaviour is unchanged. A test should pin that the first constructor argument arrives as the download URL and the second as the file name.